In the video player screen, the helper that reads the display dimensions is called getScreenWidth even though it returns both width and height. The scale factor in changeVideoSize is held in a cryptic variable named tp. Both names mislead readers of the video-fitting logic. Rename them so the code says what it does, with no change in behavior.

Right now changeVideoSize calls getScreenWidth, which fills a DisplayMetrics from the WindowManager and hands back an int array. The caller reads index 0 as the screen width and index 1 as the height, and returns early on null. So the name only covers half of what the method returns. Inside changeVideoSize, tp holds the larger of the width ratio and height ratio between video and screen. Both dimensions are divided by it and ceiled, so the video fits inside the screen, and the result is set as RelativeLayout params centered vertically in mParent. I'll rename the method to getScreenSize and the local to scale. The arithmetic, the null check and the layout rule stay exactly as they are.

It is a public method, so I need to search the project for any other callers of getScreenWidth before renaming. I expect the only one is changeVideoSize. A test isn't really needed. At most, a check that a known video size still produces the same centered layout params would confirm nothing shifted.